The module item binder no longer builds. The shared pieces it depends on have been reworked: the binder contract, the span-count and tablet-layout helpers, the module view model's data signal and flags, the journey mapper, the cell view holder and the item view wrapper. The binder still calls their old forms. I want it moved onto the current APIs so the home modules compile again. Rendering must not change: the title, the no-content text, the view-all link, the retry presenter, the loading state and the cleanup on recycle should all behave exactly as they do today.

Today ModuleItemBinder implements ItemBinder<CellViewHolder>. It calls getSpanCount() on the layout manager and passes resources into a free isTabletLayout function. It subscribes its ResultObserver with moduleViewModel.getDataSignal().subscribe and unsubscribe. It assigns property-style fields on itemViewWrapper such as viewAllVisibility, viewAllText, title and noContentText. It resolves the view-all link through UrnJourneyMapper.mapToMessage, branches on moduleViewModel.isInitialised, registers cleanup with holder.setRecycleCallback, reads holder.addedView, and swaps the retry presenter through setPresenter. The shared modules it depends on now expose different shapes, so none of these calls resolve any more.

The cause is a coordinated API rework rather than a bug in this binder. Neighbouring code already reads layoutManager.spanCount from app.common2, assigns module.pageState and module.initialised as properties, and uses addListener and removeListener on signals. So I map each call one to one. The contract becomes CellBinder<CellViewHolder>, and I drop the ItemBinder import. Span count becomes a property, and tablet detection becomes an extension on Resources. The data signal becomes a dataSignal property with addListener and removeListener. The wrapper's view-all, title and no-content values go through setter methods. The mapper call becomes createJourneyItem. The flag becomes initialised. recycleCallback becomes an assignable lambda, addedView becomes cellView, and presenter is now assigned directly.

I am keeping this a mechanical port rather than restructuring the binder around the new types. The binder's behaviour is subtle, and a port keeps it intact. When the module has no viewAllAction, the link is hidden. When the mapper yields nothing, a click does nothing, because the result still goes through a safe-call let before reaching messageHandler. Before the first load the presenter is left alone so the NoContent state is not shown. A null pageState skips the whole themed path. Rewriting that logic would risk changing it for no gain.

There are a few edge cases to get right. Clearing the view-all click listener on recycle now goes through setViewAllClickListener(null), so the wrapper's setter has to accept null; that still needs a check. The recycle lambda must keep its order: save layout state, remove the scroll listener, release the presenter, remove the cell view, unbind the theme, unsubscribe the observer, then null the adapter. Unsubscribing before reuse is what stops late results from binding into a holder that now shows another module. The presenter replacement must still happen only when sortIndex is present, and the existing presenter must otherwise stay.

Other call sites are moving along the same lines, with BaseModuleView already on the property forms. The concrete type of dataSignal probably needs a look to confirm that the callback's type matches what addListener expects. I also need to confirm that CellBinder resolves without an explicit import, either from the same package or from an import elsewhere in the file. If it does not, I add the import.

A test should pin the behaviour, not the names. Binding a module without a view-all action should leave the link gone. Binding one whose mapper returns null should make a click a no-op. An uninitialised module should leave the presenter state untouched. Invoking the recycle callback should remove the listener so a later data emission does not rebind the holder, and should clear the view-all click listener and the adapter.